The model classes build their toString output through a scattered set of small helpers with different names and owning classes: KotlinUtils.finishString, DataClassHelpers.appendClosing, ObjectUtils, StringBuilderUtils and several EnumNameUtils variants. Each does the same "append last value, then closing char" step. There should be one shared helper for this, so the models stay consistent and easier to maintain.

PageLeaderboard's toString appends its fields to a StringBuilder. It then hands off to KotlinUtils.finishString with the builder, the nullable noConsentAdUnitId value and ')'. Other models do the same thing through differently named helpers. OutbrainSettings uses finishString too. Href uses DataClassHelpers.appendClosing, Header uses ObjectUtils.appendStringAndChar, PageMetadataTrackingInfo uses StringBuilderUtils.appendAndClose, and others use EnumNameUtils.appendClosing, appendAndClose, appendStringAndClose or appendObjectAndChar. These all probably do the same job, so having so many is just duplication.

I'm standardising on EnumNameUtils.appendStringAndChar in app.authors. That name already exists in one form, and most models already import EnumNameUtils. Here that means importing app.authors.EnumNameUtils and dropping the util.KotlinUtils import. Some callers pass non-String values, such as ImageWithText's internalLinks, so I still need to check the helper's parameter type and how it handles null. A test should pin the exact string, e.g. PageLeaderboard(adUnitId=…, adSizes=…, noConsentAdUnitId=null), for both a null and a non-null value.